In converted pages, the delete button of a tree gets the wrong delete URL. It resolves as if it were the table's row-delete, so deleting a tree node calls the wrong backend method. The tree's delete should point to the tree's own delete method.

Right now TreeButtonConverterExtra first rewrites the form-page path for a known formid. It then looks up the delete path with super.getUrl(deleteOldPath, methods) and substitutes basepath plus that result for deleteOldPath in the jsInit string. The lookup key is only the bare old path, so it matches the same entry a table's row-delete would. A tree's delete method is registered under an old path that also carries the tree's table name. So I need to key the lookup on deleteOldPath with "?tableName=" and the tree's tablename appended. I read the tablename attribute from el's grandparent, el.getParent().getParent(), which should be the tree element.

The replaceAll still targets the bare deleteOldPath in initStr, because that is what appears in the script. If the grandparent has no tablename attribute, the lookup key ends in "null". That probably fails to resolve, so I should check how getUrl handles a miss. I'll also update the class comment. A test should show that two trees with different tablenames get different delete URLs, and that the tree's URL differs from the table's row-delete URL.